The contract purchase order persistence interface lacks three operations. The first lists orders matching selection criteria, optionally restricted to ones not yet expired. The second adds an invoiced amount to an order. The third returns, for a customer on a given date, the valid contract orders with the value still not invoiced. Billing and order-management features need these to track remaining purchase order budgets.

The interface IPDContractPurchaseOrder already extends IPersistenceDelegate and offers lookups such as getAvailableContractPurchaseOrders by contract, dates and business units. It has no way to filter a criteria-based collection by expiry. It cannot bump INVOICEDAMOUNT without loading and storing the whole order. It cannot give a customer-centric view of remaining PO value. The new PDContractPurchaseOrder implementation and ContractPurchaseOrderService rely on this contract. The service moves invoice lines between orders, so it needs an incremental update. I add getCollection(SelectionCriteria, boolean showOnlyActive) beside the inherited criteria lookup rather than changing that lookup's signature. I add updateInvoicedAmount(id, amount) as an additive update, since a read-modify-store would race under concurrent invoicing. I add getListDtoContractPOWithRemainedValues(customerID, date), which returns DTOContractPONumber, so I import that DTO.

Negative amounts probably have to work so that moves can subtract. "Not yet expired" needs a clear boundary against the expiration date. The implementation must honour these contracts. Tests should pin the active-only filter at the expiry boundary, that amounts accumulate, and that remaining value is value minus invoiced, limited to orders linked to the customer and valid on the date.